The click listeners and model classes guard their arguments with calls to a class whose name, e.j.c.h, is unclear. Nobody can tell what e or a do without looking them up. The same checks should go through the standard Kotlin runtime null-check and equality helpers so the intent is obvious everywhere.

Right now WidgetClickListener.onClick calls e.j.c.h.e on the adapter ("this$0") and the clicked widget ("$widget"). It then stores the widget's name in selectedWidgetName and notifies the listener. The helper is written fully qualified, and its name says nothing about its job. Other files use the same class, either imported as h or fully qualified. They call h.e for parameter checks, and Group.equals calls h.a for name comparison. I want every one of these calls to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for Group's equality. That is the runtime the project already relies on, so the null-check failure keeps the same Kotlin-style parameter message. Objects.requireNonNull would probably change the exception and its message.

The parameter name strings, such as "this$0" and "$widget", stay exactly as they are. The rest of onClick is not touched. Each affected file needs the Intrinsics import, and the old import goes where one exists. Any remaining references to e.j.c.h still need a search across the project. A test should check that a normal click still sets selectedWidgetName and calls the listener. It should also check that a null widget still fails and names "$widget".